The entity attribute registration in OceanusEventBusEvents casts each entity type to a raw EntityType before passing it to EntityAttributeCreationEvent.put. That throws away generic type checking, produces raw-type warnings, and hides mismatches between an entity type and its attribute supplier. Please register the four entities (red and yellow guardian, Oceanus, anglerfish) type-safely. The attributes each one receives must not change.

Right now registerAttributes calls event.put four times, and each call wraps the registry object's get() in a raw (EntityType) cast. The attribute side is already fine: RedGuardianEntity.m_32853_(), YellowGuardianEntity.m_32853_(), OceanusEntity.createAttributes() and AnglerFishEntity.m_27495_() are each built with m_22265_(). The cast adds nothing except a way around the compiler's generic check. It is the same pattern as the raw BlockEntityType casts in the client renderer registration, which I'm cleaning up the same way. Once the casts are gone, the EntityType import is unused and I'll drop it.

The alternative the code suggests is to keep the raw casts and suppress the warnings, but that keeps the hole open. Dropping the casts only compiles if each OceanusEntities registry object is typed with an entity that fits what put expects. That probably means a LivingEntity subtype, and I still need to confirm it in OceanusEntities. If one of them is declared too loosely, I should fix that declaration rather than re-add a cast. Behaviour should not change: the same four types map to the same attribute suppliers. A check worth keeping is that each of the four entities spawns with its attributes present, with no missing-attribute crash.